The config-report alarm scheduling spells out a one-day interval as raw millisecond arithmetic, and it carries a comment arguing that the int math cannot overflow. The day interval should be stated in a self-describing form so readers need neither the arithmetic nor the overflow reasoning.

After sending the config request, the code schedules a repeating alarm. The start time is the current time plus 24 * 60 * 60 * 1000, and the interval is the same product. The comment beside it justifies the product as fitting under Integer.MAX_VALUE. The values are correct. Still, the reader has to check both the meaning and the int overflow, and anyone who later changes the factors, for example to a multi-day interval, could silently overflow. AlarmManager.INTERVAL_DAY already is a long constant for exactly one day. Using it for both the start offset and the interval removes the literal and makes the overflow comment obsolete, so I drop that comment.

I prefer the platform constant over writing 24L * ... or using TimeUnit because the value feeds an AlarmManager schedule anyway. It matches the related cleanup elsewhere, where magic numbers become named Android constants such as Context.MODE_PRIVATE. Behavior stays identical. The PendingIntent comment and the scheduleAlarm call with its action string are untouched. A test should confirm that scheduleAlarm still receives an interval of one day and a start time one day ahead.